The field names in GameBoard do not match the types they hold. The WarningActor is stored as `backdrop`, the FallMarkerActor as `gridView`, and the WallsActor as `overlayLayer`. The MatchFinder is `comboTracker`, the CascadeResolver is `fallAnimator`, and the ShuffleController is `refiller`. Anyone reading the board logic has to keep translating between what a field is called and what it does. That makes the code easy to misread, for example taking `refiller` for something that refills cells when it actually shuffles. Each field should be named after its type and role, and behaviour should not change at all.

GameBoard builds its layers and rule objects in the constructor and keeps them in private final fields. Several of those names describe something other than the object they hold. `backdrop` holds a WarningActor and `gridView` holds a FallMarkerActor. `overlayLayer` holds a WallsActor, which is the object used for `loadWalls`, `clearWalls` and the arcade-only visibility toggle. Among the rule objects, `comboTracker` is a MatchFinder used for `clearMatches` and `hasMatch`. `fallAnimator` is a CascadeResolver whose only call here is `resolveMatches`. `refiller` is a ShuffleController that drives `animatePulse`, `shuffleUnfixed`, `shuffleAll`, `shuffleMovable` and `animateIn`.

The problem is only one of reading. The names probably reflect an older idea of what each piece did, and they now point readers the wrong way. `refiller` in `refillBoard` suggests new gems dropping in, but the calls are shuffles. `fallAnimator.resolveMatches()` reads as an animation step when it is resolving cascades.

I will rename each misleading field after its type: `warning`, `fallMarker`, `walls`, `matchFinder`, `cascadeResolver` and `shuffleController`. That follows the pattern the class already uses for `moveValidator`, `idleShaker`, `columnSet`, `selector`, `hint` and `clearCounter`, so the convention is already there and I am only applying it to the outliers. I considered renaming the types instead so they match the old field names. That would reach into other files and throw away type names that are more accurate than the fields. Adding comments next to the bad names would leave the confusion at every use site. `itemLayer` and `model` keep their names. They are vaguer, but they are not wrong in the same way, and I want this change to stay narrow.

Every use inside the class has to change with the declaration: the constructor assignments and `addActor` calls, the `matchController` and `moveValidator` constructor arguments, the `clearMatches` and `resolveMatches` calls, `loadBoard`, the reset path that calls `clearWalls`, `isBoardStuck`, the shuffle methods, the grid-null and grid-supplied branches of level setup, and both `setVisible` calls. The comment in the constructor explains that rule objects come after layers because they take the model, the walls layer and `this`. It names `overlayLayer`, so it needs updating or it will refer to a field that no longer exists.

Construction order must stay exactly the same, because the comment says the rule objects depend on the layers already existing. `addActor` order also matters, since it probably decides draw order: model, then warning, fall marker, item layer, bombs, walls, selector, hint. I will only change identifiers and leave the order alone. The fields are private, so nothing outside GameBoard should be touched, though reflection or serialization by field name could in principle break; I should grep for the old names to be sure.

There is no new behaviour to test. The check is that the project compiles and that existing gameplay tests, if any, still pass. The behaviours to keep an eye on are that arcade mode still shows the walls and other modes hide them, that `isBoardStuck` still consults the match finder, and that shuffle and refill still pulse, shuffle and animate in the same sequence.